In the Robolectric screen tests, an activity that a screen starts for a result can later be returned by a generic "next started screen" lookup. A test could then mistake a pending lock or picker launch for a later navigation. Reading a started-for-result launch should consume it completely, so later lookups see only newer starts.

Tests now read launches made for a result with shadowOf(activity).getNextStartedActivityForResult(). This covers the lock check after closing the session dialog, the file pickers in chat, and the UPI payment and screenshot picks in the wallet tests. The helper comment notes that Robolectric also keeps that same start in the list that getNextStartedActivity reads, and nextScreen reads from that list. So a later nextScreen can pick up the lock screen or picker that is still waiting for its reply and treat it as the next navigation.

I'll add a protected static helper in ScreenTest that takes the for-result entry and, when one exists, also pops the matching entry from the plain started-activity list. When nothing was started it returns null without touching the other list, which keeps the WalletTest assertNull case working. Every direct getNextStartedActivityForResult call in LockTest, PayoutTest, ChatTest, InfoTest and WalletTest moves to the helper. A test should check that nextScreen after a for-result launch no longer returns that launch.